The corex helpers are moving away from holder objects such as IntParsing toward plain functions called directly. This comment-preference component still calls parseIntOrDefault through IntParsing, so it is out of step with the rest of the app and will probably stop compiling once the wrapper is gone. It should use the direct helper, and its colouring behaviour must not change.

Today UICommPrefComponent reaches the colour helper through IntParsing.parseIntOrDefault in three places. The first sets the text colour for the component's items. The second sets the background of the dialogHeader view in the detail dialog. The third sets the dialog window's statusBarColor on Lollipop and above. All three pass AppConfiguration.getInstance().actionBarBackground with R.color.primary as the fallback. Other callers across the app are moving to the helper called directly from com.belbemex.corex.helpers, and DateFormatting.parseDate is likewise becoming an extension call. I want this file to follow the same shape so that the IntParsing wrapper can go away without leaving stragglers. I could keep IntParsing as a thin forwarding object, but that keeps two ways of calling the same thing alive, so I would rather update the call sites.

The change only swaps the import and drops the qualifier at each call. The arguments and the fallback stay exactly as they are, so the colours should be unchanged. I still need to check that nothing local in this class or its nested dialog code is already named parseIntOrDefault, because an unqualified call would bind to that instead. Elsewhere, FileChooserChromeClient used IntParsing.parseColor, and moving it onto parseIntOrDefault assumes the two behave the same. That is worth confirming. A test should pin down that a valid colour string comes back parsed, and that a null or unparseable value returns the given fallback unchanged.